In the collection list, a post that has no photos can show another post's images when its row is recycled. Rows for posts without photos should show an empty image grid, so no post appears to carry pictures that belong to a different post.

In CollectionAdapter's bind code, I read model.getPhoto() into photos. If the list is non-null, I build newPhotos, set a CollectionPhotoDelegate holding photos, and call setData(newPhotos) on the grid. If photos is null, nothing touches ninePhotoLayout. A recycled view holder therefore keeps whatever grid data the last post left behind. The comment above the branch already says this, so I'll rewrite it to match the new behaviour.

The fix is an else branch that calls setData with an empty ArrayList, which clears the grid. The stale delegate stays on the view. With no images there is probably nothing for it to act on, but I still need to check how the grid behaves when it is empty. The inline grid in HomepageSecond has the same gap and gets the same else branch. A test should bind a row with photos, rebind the same holder with a null photo list, and assert that the grid shows nothing.